The bullet base class no longer builds against the reworked battle actor base class and the moved animation package. It calls members the base class no longer provides: the old health, protection, revive and damage calls, the old type field, the old descriptor getters, and speed and attack setters. Bullets also have to keep their own attack value, angle, piercing flag and speed tuning so that subclasses such as the speed and laser bullets keep working. The aim is for bullets to compile and behave as before on the new base: they hit enemies and the player, deal damage and play their sounds.

Bullet extends BaseActor, which is now a pooled actor. It keeps typeId, health with getHealth/setHealth, isAlive (true while health is above zero), and the movement fields moveSpeed, moveAngle and moveTime. Bullet still calls the old API in many places. It checks player.isProtected() and getHp(), calls enemy.isTargetable() and applyDamage(), switches on type, reads getBoxWidth/getBoxHeight/getTextureName from BulletInfo, calls applyAnimation, and in applyConfig calls applyDamage(info.getPattern().getDamage()). That last call damages the bullet itself and does not record how hard it hits. The AnimActor import also points at the old widget package, but the class now lives under engine.graphics.anim.

The underlying problem is that state which used to sit on a shared base is no longer there. Attack, the piercing flag and the speed tuning that SpeedBullet reads (deltaSpeed, minSpeed, maxSpeed, deltaSpeedChange) have to live somewhere. SpeedBullet now assigns those fields directly instead of calling setters, and it passes them into MoveAction.init. The simplest home for them is protected fields on Bullet. I considered adding them to BaseActor, which planes would also inherit, but only bullets use them. So Bullet gets attack, collidable, turnRate (probably for the tracking subclass), and the four speed fields. applyConfig now only does attack = info.getAttack(). The damage pipeline needs getAttack(), which becomes a final accessor, and getAngle() returns moveAngle for callers that want the flight direction.

The rest is renaming to the new base API. Player checks become isBlinking() and getHealth() <= 0. Enemy checks use isAlive() and takeDamage(). The sound switch uses typeId. Box width and height come from desc.getWidth()/getHeight(). The texture comes from getImageName(). Kind 0 styles use loadAnimation(gismote, "g_0"). The collidable flag is set from desc.isPiercing(). In the player-death branch, setPowerLevel(0) becomes setHealth(0). I need to confirm that is the intended meaning: it marks the player dead before the revive dialog, and it is not a leftover reset of power. beginRevive() becomes setReviveTimer(1). I still need to check on the player class that a timer of 1 gives the same grace period that beginRevive used to give.

Some ordering must stay the same. In the enemy loop, consumed is set before explode() so that TrackingBullet, which stays alive after exploding, skips later hit checks. Damage stays floored at zero with Math.max(getAttack() - enemy.getDefense(), 0), and one bullet still damages at most one enemy because the loop returns after the first hit. applyTexture still runs after applyStyle inside the descriptor setup. Hit box layout stays x, y, width, height.

Other code depends on this. LaserBullet reads moveTime for its lifetime and typeId for its variants, and calls takeDamage. SpeedBullet relies on the new fields being visible to it. Any other subclass that calls the removed setters, or the old applyDamage on itself, still needs a look. Since bullets are pooled, reset or loadType should probably clear attack and collidable so a reused bullet does not keep the last shot's values. I will check how ActorPool reinitialises bullets.

Tests should cover these cases. An attack of 30 against defense 50 deals 0 damage, and a larger attack deals the difference. A bullet marks itself consumed and damages only the first eligible enemy in iteration order. A blinking or dead player is not hit and the bullet survives. applyConfig stores info.getAttack() in getAttack() and leaves the bullet's own health unchanged. A piercing descriptor sets collidable. Fire-sound type ids 15 and 16 still play bullet1.ogg.